The privacy switch in profile settings is wired to the wrong setting. Turning it on or off changes the quiet-playback preference rather than whether the account is private. Flipping the switch should change the account's private status, since users rely on it to control who can see them.

Today NotifyToggleListener passes the checked state of its switch straight to currentUserController.setPlayQuietly. The switch it is attached to in ProfileSettingsView is the private-account control, so the value lands on the wrong user setting. The controller's method for the privacy request is requestPrivateUser, so the fix is to forward isChecked there and correct the class comment to match. The listener still keeps no state of its own and does not check whether the value really changed. Unlike SelectionCheckListener, it has no guard against a change that comes from binding, and I am leaving that behaviour alone.

Quiet playback probably still needs its own switch wired to setPlayQuietly somewhere. I need to check whether one exists, or whether removing this call leaves the setting with no way to reach it from the UI. The class name NotifyToggleListener is now misleading, though renaming it is outside this fix. A test should flip the switch both ways and confirm that requestPrivateUser gets the same boolean and that setPlayQuietly is not called.